The camera monitoring test currently stops once the RealPlayActivity launch intent is seen. It never checks that live play actually begins. A regression in the live-play screen's play button or its status display would go unnoticed. The test should go one step further: open the live-play screen from that intent, press play, and confirm that the status label shows the playing state.

Right now CameraMonitorTest waits for CloudOpenSDK to finish initialising and for the list activity to start something. It then asserts that the started intent targets RealPlayActivity, and that is the whole test. The screen the user actually ends up on is never built, so the "plays" part of the flow is unchecked. I want to build RealPlayActivity with Robolectric from that same intent, using setup() and visible() so the views are laid out and clickable. Then I press the player_play_btn view through the existing Site.click helper.

Playback is probably asynchronous, so I poll with TestSupport.await until the realplay_id_play_status TextView reads "开启" rather than asserting right away. I look up the TextView before the click so the lambda only has to re-read its text. Passing the captured intent matters, because RealPlayActivity likely relies on its extras to know which camera to play. The only other edits are importing TextView and updating the class comment to say the flow now also plays. I need to check that "开启" is the exact string the activity sets once playback starts.